The video consultation screen calls several helpers by short names (for example e_2, t_2, ToastUtils.x, KeyboardUtils.c and the one-letter XPopup builder calls) whose purpose is unclear. They do not match the utility, popup, dialog and image-option APIs the project now builds against. The screen also passes the order id to signalling messages in a form that no longer fits the message type. I want the screen to build against those real APIs and behave as it does today. Status bar, toasts, popups, the overlay-permission prompt and the invite, reject and hangup signalling with the other side should all keep working.

The activity reads its enter parameters and derives `orderId` by calling an `ext.parseInt` extension on `enterParameters?.orderId`. It then uses that Int in three places. It goes into `ConsultationCustomMsg` for the "invite" and "hangup" messages, and it is compared against `customMsg.roomId` when a `CallActionEvent` arrives. Around that, it calls helpers whose names say nothing. `e_2.s` and `e_2.l` handle the status bar, `t_2.a` logs, `ToastUtils.x` and `ToastUtils.v` show toasts, `KeyboardUtils.c` adjusts for the keyboard, and the XPopup builder is driven through `.c(...)` and `.K()`. The screen also uses `ImageLoadOptions` for the avatar placeholder, `OrgHelper.currentUser`, and a static-style `ConfirmDialogs.showCancelDialog` with a named `confirmText`.

These calls have to map onto the APIs the project really depends on. From context, each one has a clear counterpart. The status bar pair becomes `BarUtils.subtractMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. The log call becomes `LogUtils.e`, both toasts become `ToastUtils.showShort`, the keyboard call becomes `KeyboardUtils.fixAndroidBug5497`, and the popup chain becomes `asCustom(...)` then `show()`. The sibling activities move to `ToastUtils.showShort` for the same kind of cancel toast as well, so I'll use it here too. That keeps the meaning, and I don't need a wrapper layer of my own. Adding one would just hide the same library behind another set of names.

The typing of the order id is the part that needs care. `enterParameters.orderId` is probably a nullable Int now, so `orderId` becomes `enterParameters?.orderId ?: 0` and the `ext.parseInt` import goes away. `ConsultationCustomMsg` probably takes its room id as a String. So the invite and hangup messages get `orderId.toString()`, and the reject filter compares `roomId` against `orderId.toString()`. The edge cases follow from this. A missing order id becomes 0 and gets sent as "0". A null `roomId` is still rejected early. A roomId written in another form, such as with leading zeros, won't match, and that seems right because the other side should echo back exactly what we sent. The new `ImMessageSender` serialises the message to JSON and does nothing for a blank receiver, so the receiver guard lives there.

The other changes are small but have to be right. `GlideOptions.withPlaceholder` replaces `ImageLoadOptions.withPlaceholder` for the doctor avatar. `OrgHelper.getCurrentUser()` replaces the property access for the doctor name and photo in the invite. The overlay-permission prompt moves to `ConfirmDialogs.instance.showCancelDialog("小窗视频需要“悬浮窗”权限", "", true, "去设置")` with a trailing lambda. The new call is positional, so I still need to check the declared parameter order. The empty string, the `true` and "去设置" must land in the slots the old named `confirmText` and its defaults filled, or the button text will end up in the wrong place.

This file doesn't work alone. The title bars in other screens move to assigning `onLeftBtnClickListener`. `AmountFormatter` moves to `INSTANCE.formatAmountDisplay`. Toasts elsewhere move to `showShort`. `ConfirmDialogs`, `GlideOptions` and `OrgHelper` probably need the matching shapes as well, and that still needs a look.

For tests, I want to pin down a few things. An invite sends a message whose room id is the string form of `orderId`. A reject `CallActionEvent` with that exact `roomId` closes the screen only while no remote user has entered. A reject with a null or different `roomId` is ignored. On hangup, the "hangup" message carrying the same room id is sent to `userImName` before `exitRoom()`. A null order id should produce "0" consistently on both the send side and the compare side.